In the repair list, a row whose status is not 1, 2 or 3 keeps whatever progress icon the recycled row view showed before. Scrolling can then show an accept, dealing or finish icon on an item that should have none. Such rows should show no progress icon.

In getView the adapter reuses row views through a holder. It sets holder.Progress only in the switch on res.getStatus(). Status 1 sets the accept icon, status 2 the dealing icon, and status 3 sets close or finish depending on newStatus being 7. There is no default branch, so any other status leaves the ImageView untouched. A recycled row therefore shows the previous item's icon, and the comment above the switch even describes this as intended. That is the bug.

I'll add a default case that calls setImageDrawable(null) and update the comment to say other statuses show no icon. Clearing the image fits better than hiding the view the way the Image fields use INVISIBLE, because it keeps the layout the same and the other cases never reset visibility. A test should bind a status-1 item, rebind the same view with an unknown status such as 0 or 4, and check that Progress has no drawable.